The profile update function currently accepts a repository through a second name that merely aliases UpdateUserProfileRepository. That duplicate name confuses readers and callers about which repository type they need. The profile update should refer to the real repository type directly, leaving one name.

Right now this file declares a typealias, UserProfileRepository, that just points at UpdateUserProfileRepository. Its doc comment ties it to the profile update's repository. The top-level updateUserProfile function takes its repository parameter under the alias name and then calls repository.apiService.updateUserProfile. The alias adds nothing; it gives the same type a second name, so anyone reading the signature has to look up what UserProfileRepository actually is.

I'll delete the typealias and change the parameter type in updateUserProfile to UpdateUserProfileRepository. Keeping the alias and changing only that signature would leave a dead name around that could be picked up again. Because the alias is an exact synonym, nothing about the types or behaviour changes. What I still need to check is whether any other file refers to UserProfileRepository, since those references would stop compiling. Any such uses should move to UpdateUserProfileRepository as well. A compile of the module is the real check here. A call to updateUserProfile with an UpdateUserProfileRepository should still compile unchanged.